On the About screen, the service agreement and privacy policy links get underlined by overwriting all of the text view's paint flags. Any existing flags, such as anti-aliasing, are discarded, which can change how the text renders. Both links should keep their normal rendering and also appear underlined.

In the view setup, tv_fwxy and tv_yszc each get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set rather than adding to it. A TextView's paint probably carries other flags by default, anti-aliasing being the likely one. Those are wiped, so the legal links may render more jaggedly than the text around them. The comment above the calls even says the flags are replaced with underline only, which describes exactly this behaviour.

The fix is to read the current flags with getPaintFlags() and OR the underline flag into them for each view. I prefer this to a spanned underline or a layout attribute because it keeps the change local and leaves the click handling and text untouched. I'll update the comment to say the underline is added to the existing flags. A check should confirm that both views still have their original paint flags set and now have the underline bit as well.